The abstract TrackSelector.selectTracks signature returns Pair<zzahx[], zzjg[]>, and those element type names say nothing about what they hold. Callers and implementers have to look elsewhere to learn that one array is per-renderer setup and the other is per-renderer selection. The return type should name both meaningfully.

Today selectTracks hands back a pair of arrays whose element types are zzahx and zzjg. The method doc explains what they mean: for each renderer, its setup (null means disabled) and its selection (null means none). The type names themselves carry none of that, so anyone reading an override or a caller has to cross-reference the doc. Java has no type aliases, so the clear fix is to use properly named types in the same package, RendererSetup for the first array and SelectedTracks for the second, and to leave the parameters and the null meanings as they are.

This is an abstract method, so every override and call site has to switch types together. That includes AdaptiveTrackSelector.selectTracks, the Example driver that declares a Pair<?, ...[]>, and the test helper select along with its locals. Any other subclasses or callers still need a look. There is no behaviour to test. The existing AdaptiveTrackSelectorTest cases should compile and pass unchanged, with their casts of result.second entries to TrackSelection, FixedSelection and AdaptiveSelection still working.